The theme palette local, LocalColors, is currently a project-specific static local type. The UI code that reads or provides colors expects a standard Compose composition local. It should become a regular static composition local, keeping the same default palette factory, so theme colors can be provided and consumed through Compose's normal mechanisms.

At present AccountUiKt declares LocalColors as a runtime.StaticLocal and builds it directly from a factories.DefaultFactory created with the argument 10. That type is unclear and is not Compose's own local type. Composables that provide or read the palette through CompositionLocalProvider or `current` probably expect a ProvidableCompositionLocal, so the field's declared type and how it is built both need to change. I keep the same defaultFactory and pass it to CompositionLocalKt.staticCompositionLocalOf. I use the static variant, not compositionLocalOf, because the current type is already a static local and the palette (darkColors or lightColors) rarely changes. That keeps the recomposition behaviour the same.

Other files change too. Every site that reads or provides LocalColors, and probably the factory class itself, has to fit the Compose signatures. I still need to check those. A test should confirm that reading LocalColors with no provider gives the factory's default palette, and that a provided palette overrides it.